Several screens, including the appointment confirmation screen, still import base activities, string and toast helpers, device utilities, title bars, option bars, popup helpers, the web view screen and the wheel view from the old flat packages. Those classes now live in the project's reorganized package layout, and the string helper is consolidated into a single `StringUtils` class in place of `StringUtils2`. These screens need to build against the new layout and keep every validation message, default and location-restore behaviour exactly as it is. Leftovers block removing the old packages.

The confirmation screen extends `BaseActivity` from the old base package. It pulls `DeviceUtils`, `ListPopupWindowUtils`, `StringUtils2` and `ToastUtils` from the old utils package, `MineOptionBar`, `TitleBar` and `WebViewActivity` from the old view package, and `WheelView` from the old widget package. Its logic relies heavily on `StringUtils2`. `validateInput` uses `isEmpty` and `containsChinese` to produce messages such as "请选择就诊卡", "卡号不能包含中文!", "请输入验证码", "请输入就诊卡号", "请选择所在地区" and "请输入详细地址". The patient-info display code uses `isEmpty` to decide between filling the card inputs and clearing them. `restoreLocation` uses it to bail out early when the stored location or any of its parts is missing. The popup reset uses it on `lastPatientId`.

The cause is purely structural. The classes have been regrouped under `activity.base`, `activity.common.h5`, `common.utils.tools`, `common.view.popupWindow`, `common.view.uiView` and `common.view.widget`, and the string helper is unified as `StringUtils`. The add-patient, update-patient and deposit-detail screens get the same treatment. Each file needs its imports repointed and every `StringUtils2.` call renamed. I'm choosing direct renames over a thin forwarding `StringUtils2` kept in the old package. A shim would let this file compile untouched, but it would keep the old package alive, which is exactly what the reorganization is meant to end.

Not everything moves. `AreaDataLoader`, `DimenUtils`, `IntentUtils`, `InsuranceBindHelper` and `LoadingUtils` stay in `utils`. `HttpClient` stays in `http`. `ArrayWheelAdapter` and `WheelChangeListener` stay under `view.widget`, and I leave those imports alone. The split around the wheel is the spot to watch: `WheelView` moves to `common.view.widget` while its adapter and listener do not. I still need to confirm that the relocated `WheelView` accepts this `ArrayWheelAdapter` and `WheelChangeListener` and hasn't been paired with its own relocated copies. A mismatch there would be a type error, not a behaviour change.

The rename is only safe if `StringUtils` carries the same methods with the same semantics. The other screens already call `isEmpty`, `isRealName` and `nullToEmpty` on it. This file additionally needs `containsChinese`, and I still need to check that it exists on `StringUtils` and matches the old one. I also want to confirm that `isEmpty` treats null, the empty string and whitespace the same way `StringUtils2` did. The patient-info display and the area check feed it values that can be null (`getInputTreatmentCardNum`, `getRightText`), and a stricter or looser definition would silently change which branch runs.

Beyond the shown screens, every other file importing the old classes must be moved the same way, or the old classes must remain until the last reference is gone. A project-wide search for `StringUtils2`, `utils.ToastUtils`, `view.TitleBar`, `view.MineOptionBar`, `base.BaseActivity` and `view.WebViewActivity` should come back empty before the old packages are removed. Any manifest entries naming `WebViewActivity` or the base activities by fully qualified name also need checking. `HttpClient` is already imported from two different packages across these screens (`http` here, `net` in the deposit screen), and I leave that inconsistency out of scope.

Verification is mainly a clean build, since no logic changes. A unit test on `StringUtils` should pin down what `isEmpty` returns for null, empty and whitespace-only input. It should also pin down `containsChinese` for pure ASCII, pure Chinese and mixed card numbers, matching the old helper. A quick manual pass over appointment confirmation covers the rest: a missing visit card, Chinese characters in the card number, a wrong verification code and a missing area should each still produce the same toast as before.